The lightbox's slideshow members (its pending-tap flag, its show, schedule and stop methods) are being renamed. The runnable that starts the slideshow still uses the old names, so the build breaks. It needs to follow the new names so that starting a slideshow works as it does now.

Today the start task resets `slideshowStep` to 0. If the lightbox is not showing and `nextView` is non-null, it shows that view. It then clears the lightbox's pending flag, tells the user the slideshow is starting along with the duration in seconds, shows the slideshow UI and posts the first step. On any exception it shows an error message, stops the slideshow and reports the error. On the lightbox these members become `show2` (an unclear name, but it is the one in use), `slideshowTapPending`, `scheduleSlideshow` and `cancelSlideshow`. I could keep the old names on the lightbox as thin aliases instead, but that leaves two entry points for the same state, so I'd rather point the callers at the new names directly.

The order of the calls stays the same. The catch block must still cancel, so a failure cannot leave a half-started slideshow. `ClearSlideshowFlagTask` and `SlideshowTask` need the same treatment for the flag, the running check, the bounds field, the task field and the advance call. Further callers probably need a look too. A test should pin down three things: starting clears the tap-pending flag, starting schedules a step, and a thrown exception ends in cancellation.